The private helper types inside PolygonContainment carry names like PolygonContainment$Point and PolygonContainment$Edge. The dollar sign and repeated outer-class prefix make every signature long and hard to read. They also look like the names the compiler generates for nested classes, which invites confusion. I want these nested types to have short, plain names (Point, Vector2, Edge, Polygon, EdgePolygon), used consistently throughout the class. The containment logic and the public entry point must behave exactly as they do today. This is a readability cleanup only, so no caller should notice any difference.

Today the class declares five private static nested types: a point, a 2D vector, an edge made of a normal plus an offset, a polygon holding up to 10 points, and an edge polygon. Each one is named with the outer class name, a dollar sign, and then the real name. Those long names then appear in every field, signature and local. That makes edgeNormal, buildEdges and isInsidePolygon hard to scan. The `(edge = new PolygonContainment$Edge()).normal = ...` line is especially noisy.

The problem is purely about naming. A nested type is already qualified by its enclosing class, so the prefix adds nothing. The dollar form is also misleading. A reader could mistake these for compiler-generated binary names, when the binary name of PolygonContainment$Point declared inside PolygonContainment is actually something longer again. I will rename each type to its plain form and update every use: the cachedPolygon field, the array element types in Polygon and EdgePolygon, the parameters and returns of copyPoint, dot, edgeNormal, buildEdges, isInsideEdge and isInsidePolygon, and the locals in the public method.

I considered a wider tidy-up while I am here. The code suggests a few candidates: folding copyPoint away, since Point and Vector2 have the same shape, or merging Point and Vector2 into one type. I am deliberately not doing either. Keeping the change to a mechanical rename means behaviour cannot shift. It also means the types keep their distinct roles, position versus normal direction, which the dot product and edgeNormal rely on conceptually. Any structural change can come separately.

There are a few things to check. Plain names like Point and Polygon also exist in the standard library's AWT package. If this file imports either of those, the member class will shadow the import inside the class body. I need to confirm nothing in the file relies on the imported version, although probably nothing does. All the types are private and used only here, so no other file should refer to them. Anything that looks them up reflectively by name would break, and I still need a look to rule that out. The public method's parameters appear to be plain arrays and primitives, polygonCoords, rebuild and required. Its signature is untouched.

Behaviour must stay identical. That includes several existing details. A point exactly on an edge counts as inside, because the check is `<=` against the offset. An odd trailing coordinate is dropped via `length >> 1 << 1`. Calling without rebuild reuses cachedPolygon, and if that is still null the result is false. required is clamped to the range 1 to 4. Each edge takes its inside side from the vertex after its end, wrapping with a modulo. I am not changing any of this, only the type names around it.

For tests, the goal is to pin down the behaviour before and after the rename. Test a square containing a rectangle with all four corners inside. Test a corner lying exactly on an edge, which should count. Test seven coordinates, which should act as three points. Test a call without rebuild before any rebuild, which should return false. Test required values of 0 and 9, which should behave as 1 and 4. If all of these pass unchanged after the rename, along with a clean compile, the rename is confirmed as behaviour-neutral.